The live wallpaper content provider is full of bare numbers whose meaning is hard to see. There is an SDK level of 24, a file-open mode of 939524096 that is repeated in every branch that returns a descriptor, and a UriMatcher built with -1. One comment also names the wrong source for a fallback value. Readers have to decode these by hand, and if one copy of the mode value is mistyped it is easy to miss. I want the provider to use the platform's named values and to have accurate comments, with no change in behaviour.

Today openFile picks a storage context by comparing Build.VERSION.SDK_INT against a literal 24. It then walks the path through the video, information, livewallpaper.png, coverWallpaper.png and endFrame.png branches. Each branch creates the file if needed, applies permissions through VivoIoUtils and returns ParcelFileDescriptor.open(file, 939524096). That happens in five places. Only the first one has a comment explaining that the number is MODE_READ_WRITE | MODE_CREATE, written out as 0x30000000 | 0x08000000. The static block builds a UriMatcher from -1, and the comment above the voice-state lookup says the fallback comes from LogHolder.getIntValue.

None of this is a functional bug. The cost is readability and drift. A reader who lands on one of the four uncommented open calls has no hint about what 939524096 means. Anyone who edits one branch's mode by hand could silently make it differ from the others. The same kind of cleanup is happening across the engine classes, for render mode, metadata keys and display states, so the provider should match.

I want to replace each literal with the platform's own name. That means Build.VERSION_CODES.N for 24 and ParcelFileDescriptor.MODE_READ_WRITE | ParcelFileDescriptor.MODE_CREATE for the open mode. It also means UriMatcher.NO_MATCH for -1. I could pull the mode into a private constant or a helper that creates and opens the file, since the five branches repeat that tail. But that changes the structure of a long method I'm not otherwise touching. Writing the two flags inline at each call reads plainly on its own, so I'll keep the edit mechanical. Once the expression says what it is, the long explanatory comment is redundant. I'll shrink it to a note that the caller gets a readable and writable descriptor.

The values must come out identical. 0x30000000 | 0x08000000 is 0x38000000, which is 939524096. Build.VERSION_CODES.N is 24, and UriMatcher.NO_MATCH is -1. All three are compile-time constants, so the compiled comparisons and arguments don't change. The check stays >=, so API 24 itself still gets the device-protected context. I'm leaving the static block's behaviour alone. It still builds a matcher and registers "current" without keeping a reference, and whether anything should use it is a separate question. For the comment, the fallback is probably read through SharedPrefUtils.getIntSPValue rather than LogHolder. I need to confirm the actual call in that method before rewording it, because a wrong comment is worse than a vague one.

Nothing else in this file should need to change. The constants live on classes the provider already uses: Build, ParcelFileDescriptor and UriMatcher. I'll check that no new import is needed and that none of the other branches use a different mode literal I might be folding in by mistake.

For tests, I want openFile pinned on each of the branches that open a file: video, information, livewallpaper.png, coverWallpaper.png and endFrame.png. Each should return a descriptor that can be both written and read back, and should create the file when it is missing. On an API 24+ environment, the files should land under device-protected storage. Below 24, they should land under the normal context. A path that contains both a video name and another asset name should still open the video file, since video is tested first. These checks hold on both sides of the rename, which is the point of a change meant to alter only the reading of the code.